The span that applies a draw style to text depends on internal helper types with unclear names (packages `c0` and `e0`) instead of the public Compose graphics API. Callers who hold Compose `DrawStyle` values such as `Fill` or `Stroke` cannot pass them straight to `DrawStyleSpan`. It should accept the standard Compose draw styles and map a stroke's join and cap to the matching Android paint settings. Unknown joins should still fall back to miter and unknown caps to butt. Text styled through Compose should render with the same stroke look as before.

Right now `DrawStyleSpan` takes a `DrawStyle` from the `e0` package and works out the paint's join and cap by asking `StrokeJoinMapper.matches` and `StrokeCapMapper.matches` whether an integer `joinCode` or `capCode` equals 0, ROUND, BEVEL or SQUARE. That ties the span to these helper types. Compose already gives a stroke typed `join` and `cap` properties, so I can compare `drawStyle.join` with `StrokeJoin.Miter`, `Round` and `Bevel`, and `drawStyle.cap` with `StrokeCap.Butt`, `Round` and `Square`. The `when` keeps its `else` branches, so any value outside those three still gives `Paint.Join.MITER` or `Paint.Cap.BUTT`, as it does today. The comments above those blocks still talk about "codes", so their wording probably needs a small touch-up.

I import Compose's `Fill` and `Stroke` under the aliases `FillStyle` and `StrokeStyle` rather than renaming every use in the file. That way the class KDoc links and the existing type checks elsewhere in the span keep the names they already use. The cost is that the file's names no longer match the Compose names exactly. Renaming everything would be tidier but touches more lines for no change in behaviour.

Every place that builds a `DrawStyleSpan` from the old `e0` types has to switch to the Compose types, and I still need to check whether anything else in the project uses `StrokeJoinMapper`, `StrokeCapMapper` or the `e0` classes. A test should build spans from `Stroke` with each join and each cap, apply `updateDrawState` to a `TextPaint`, and assert the resulting `strokeJoin` and `strokeCap`. It should also check that `Fill` leaves the paint in fill style.